The Room DAO interfaces in the local device database declare nearly every parameter and return type as nullable, even nested inside lists and Flowables. Examples are UserProductAttrDao's insert, update, delete and query methods. Callers have to null-check values Room never produces and can pass nulls Room cannot store. The signatures should state the real nullability so the compiler catches misuse and the `?.` and `!!` noise goes away.

Today UserProductAttrDao takes `UserProductAttrPo?` in insert, update and delete, and `List<UserProductAttrPo?>?` in the list insert and deleteList. query returns `List<UserProductAttrPo?>?`, and queryByUsername returns `Flowable<List<UserProductAttrPo?>?>?`. Room does not return null for a list query or a Flowable. It gives an empty list, and the Flowable emits lists of non-null entities. Passing a null entity to an @Insert or @Delete method is meaningless. So I make these parameters and element types non-null, and make the collection and Flowable return types non-null too. The `username: String?` query argument and the single-row queryByUsernameSync, which returns `UserProductAttrPo?`, stay nullable. A missing row really is null there, so forcing it non-null would be wrong.

I apply the same rule across the sibling DAOs: UserDeviceDao, UserProductUpgradeDao and ProductPreferenceSettingsDao. One case is LiveData for a single row, which can deliver null. There the outer LiveData becomes non-null but the element stays `UserProductUpgradePo?`. Callers that used `?.`, `!!` or filtered null elements will need a look, because some may now fail to compile or trip warnings. Tests should pin down two things. Querying an empty table should return an empty list, not null. The Flowable should emit an empty list before rows exist and non-null entities afterwards.